On the daily-limit paywall dialog, pressing the system back button does not go through the back handling the fragment already sets up for the activity. Back should behave the same inside the dialog as elsewhere, so the paywall closes and reports its result consistently.

The fragment registers an OnBackPressedCallback in onAttach, probably on the activity's dispatcher, and that callback is meant to handle back. In onCreateDialog the fragment builds the dialog and stretches the window to MATCH_PARENT. While the dialog is showing, though, key events go to the dialog window and not to the activity. If the dialog is a ComponentDialog, its own onBackPressedDispatcher takes the back press and does its default dismiss, and the activity callback never runs.

Rather than copy the onAttach logic into a second callback, I'll register a callback on the dialog's dispatcher that simply forwards to requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps one source of truth. The callback takes `this` as its lifecycle owner, so it goes away with the fragment. The safe cast keeps things working if the dialog is not a ComponentDialog. If the activity dispatcher has no enabled callback at that point, forwarding probably falls through to the activity's default back behaviour, which is worth a look. A test should check that a back press while the dialog is showing triggers the onAttach callback's behaviour.